Three small problems in the call history screen need fixing together. Tapping a recording outside select mode does nothing, so users can only reach its details through the long-press menu. A tap should open the recording details. A call action button can still be pressed while it should be inactive. Rapid resume and pause cycles can leave several delayed "resuming" timers running, so a stale timer clears the flag early. Missed calls could then be marked read when the screen is paused shortly after resuming.

In the recordings list, `onClick` only calls `clickCheckbox(recording.id)` when `selectMode` is true. Otherwise it does nothing, and the comment says so outright. I want a plain tap outside select mode to call `callRecordingDetailsListener(recording)`, and I'll rewrite the comment to match. Long-press stays gated to non-select mode and still calls `showLongClickAction`. In the call action composable, the `clickable` modifier ignores the `enabled` value that is in scope, so taps fire `callAction()` regardless. Passing `enabled = enabled` fixes that, and probably also gives the right semantics for accessibility.

The resume logic sets `isResuming = true` and creates a fresh `Timer` each time. That timer flips the flag back after 2000 ms. Nothing keeps a reference to it, so a timer left over from an earlier resume can reset the flag during a later resume's window. I'll keep the timer in a field, cancel any existing one before scheduling a new one, and cancel and null it on pause. `Timer.cancel()` also ends the timer thread, which stops thread buildup. The task runs on the timer's own thread while the UI thread reads the flag, so I'll mark `isResuming` `@Volatile`.

One thing to watch: cancelling on pause means `isResuming` may stay true until the next resume. That seems fine, because the next resume sets it true again anyway. I still need to check whether any pause-time read of the flag happens before my cancel. Tests should cover four things: a tap outside select mode opens details, a tap in select mode only toggles selection, a disabled call button doesn't call `callAction`, and a resume, pause, quick resume, then pause within 2000 ms of the second resume still leaves missed calls unread.